Several alarm-host request classes, including the zone bypass request, still wrap the device API calls in explicit casts, such as casting the result of execute() to UserDeviceResp, that add nothing. They make the calls noisy and hard to read. The calls should read cleanly and keep their current behaviour.

In BypassZoneRequest, the call to ISAPIHelper.userDeviceApi.isapi(serial, "100009", apiData).execute() is cast to UserDeviceResp before .data is read and handed to IsapiClient.parseResponse. The same pattern appears in BypassRecoverRequest and BatteryStatusGetter, along with casts on super.remote() and wrap(...). The casts are probably redundant because execute() is typed to return UserDeviceResp and the base class methods already return the generic type. Dropping them removes clutter and does not change what runs. I remove the casts rather than add a typed helper, since each call already has the right static type. Adding another layer would only move the noise somewhere else.

The edge case to watch is a call site where execute() or wrap() returns a wider type. There, removing the cast would cause a compile error or change which overload is chosen. So I still need to check the declared return types across the other files I touch. A test should confirm that the bypass request still sends "100009" with the zone-specific path and still rethrows the exception carried in the parsed response unchanged.